In TextLayerFragment, the click handler for the add-text button is named as if it clears something. Its doc comment and its body both open the text editor on a new layer. The misleading name makes the fragment harder to read and maintain, so the handler's name should say what it actually does.

The private method onClearClicked is wired to add_text_button through a method reference in the options setup. Its javadoc says the add button always opens the editor on a new layer, and its body calls showTextEditor(null). Nothing about it clears anything. A reader who sees this::onClearClicked would probably assume a reset action and have to dig in to find out otherwise. I'll rename it to onAddTextClicked so the name matches the button id and the comment.

Behaviour does not change: the body and the touch feedback listener stay as they are. The method is private, so the only reference to update is the setOnClickListener call on addTextButton. Before finishing, I still want to search the file for any other mention of the old name. There is no logic to test beyond confirming it compiles and that tapping the add-text button still opens a blank editor.